Inheriting from an existing auth-context prelude does not line up today. The inheriting prelude describes its fork and child blocks with a different scope type than `inherit` and the rest of the step-processing code expect, so the pieces don't fit together. Callers should be able to inherit a prelude and configure the forked context's steps with the same step-processing receiver used everywhere else.

`InheritingAuthContextPrelude` currently types its `op` and the `child` parameter of `prelude` with `PreludeScope.(AuthContext)` blocks. Meanwhile `inherit` is moving to an infix form whose `f` is `AuthContext.((StepProcessorApi.(AuthContext) -> Unit) -> AuthContext, () -> AuthContext) -> AuthContext`, and `forkSwizzled` takes a `StepProcessorApi.(AuthContext) -> AuthContext` block. A `PreludeScope` receiver cannot accept those blocks, so I'm switching both signatures to `StepProcessorApi`. I'm keeping `op` as a plain function type that takes the `AuthContext` as its first parameter. Kotlin treats a receiver lambda as assignable to that shape, so `inherit` can still pass `f` straight to the constructor.

I still need to check that the `AuthContextPrelude` interface declares `prelude` with the same `StepProcessorApi`-based child type. If it doesn't, this override won't match. Any other implementations or callers that still mention `PreludeScope` need the same change. A test should show that `inherit` composes on a parent prelude and that the parent's prelude runs first. It should also show that a block given to the fork gets a `StepProcessorApi` receiver whose edits reach the child context and leave the parent's step table untouched.